Several fields and methods on the shared game-state class have misleading names. The field holding the running script is called `currentMap`, and the method that loads a script is `loadMap`. Monster, hero and scene code reads as if it deals with maps when it deals with scripts. The names should say what these members hold and do, with no change in behaviour.

In Monster's update, the early return guarded by a comment about skipping action during map transfer actually checks `GameData.currentMap`. The approach code calls `GameData.loadMap(GameData.player.mapId, monster.spriteId)` and stores the result back into `currentMap`. Both really deal with the script attached to a map and sprite id, not with a map. That is why the names mislead. The level scene also overloads "map" with `stage`, and `loadMap` is used for ids -1 and -2, which are clearly entry scripts.

I'm renaming `currentMap` to `currentScript` and `loadMap` to `loadScript` across the project. I'm leaving logic alone. Keeping the old names and adding comments would still leave each call site confusing. Every reader of those members has to change at once: Hero's key and step handling, the ScriptCommand case that clears the script and the one that loads sub-scripts, and the level scene's dispose and enter. Since this is a pure rename, a test should confirm that a monster still freezes while a script is active and still starts its script when the player comes close.